Playback in the audio player manager misbehaves in several related ways. When an error triggers the single automatic replay, the player still treats the error as unhandled. Every completed seek reports a sub-sentence span even outside sub-sentence mode. An empty cached audio file is taken as valid, so the download never happens. A slow local source load can overwrite a newer track the user has just started. The opened file stream is never closed. Playback should stay on the track most recently asked for, report spans only when relevant, and not leak file handles.

The error listener has two branches that, on the first failure, bump retryCount and call play() again. Neither branch returns after the retry, so control falls through to whatever the listener returns afterwards, probably false. Telling MediaPlayer the error is unhandled usually makes it fire onCompletion as well. That completion would then run against a player that has just been restarted, likely advancing or ending playback. Returning true right after the retry tells MediaPlayer the error is dealt with. It is a one-line fix in each branch, and I apply it to both branches.

onSeekComplete restarts playback and then calls notifyStarted whenever subSentence is non-null. subSentence can stay set after the mode changes, so ordinary seeks from resume, seekTo or setLoopRange report a sub-sentence duration that has nothing to do with what is playing. The play path already tests currentMode == MODE_SUB_SENTENCE && subSentence != null, and I use the same condition here. I update the Javadoc so it says the span is reported only in sub-sentence mode.

For cached audio, the background download skips itself when the cache file exists. An interrupted download can probably leave a zero-length file behind, and after that the file is never fetched again. Checking file.length() > 0 as well lets the download retry. I don't add deeper validation such as a checksum. That would need knowledge of the expected size, and this code doesn't have it.

The local-file path opens a FileInputStream on another thread and then, inside synchronized (PlayerManager.this), resets mediaPlayer and sets the data source. If the user starts a second track before the first thread gets there, the first thread still resets the player and loads the old file over the new one. Locking alone doesn't stop that, because the problem is ordering, not overlap. I add a volatile sourceGeneration counter that play increments on entry, and the worker captures its value as a final local. Both the success block and the error-path reset check generation == sourceGeneration before touching the player, so a stale worker does nothing. I considered cancelling the worker, but the thread isn't tracked anywhere, and a counter is simpler. Because it is volatile, reads outside the lock still see the latest value.

The stream itself is never closed, so each local play leaks a descriptor. I close it in a finally block and ignore the IOException. That needs the java.io.IOException import. It should be fine to close after setDataSource(FileDescriptor), since MediaPlayer duplicates the descriptor, but I still want to confirm that on the lowest supported API.

Tests should pin down the following. A first error triggers exactly one replay and the listener returns true. A seek outside sub-sentence mode does not call notifyStarted, while one in sub-sentence mode reports end minus begin, for example 2300 ms for 1200 to 3500. An empty cache file still triggers a download. Two quick play calls leave the second source loaded. The input stream is closed on both the success and the failure paths.